In onClickAddressPicker, a local AddressModel shares the name profile with the activity's profile field. Every read of the real profile needs this.profile, and the method is easy to misread or break. Behaviour should stay the same: the picker still opens on the current address.

Right now onClickAddressPicker builds a fresh AddressModel and calls it profile, which shadows the activity's profile field. It copies address line, longitude, latitude, city, country, pin code and state into it. It has to reach the field through this.profile. It then passes the object to AddressPickerActivity under the "13" extra with request code 123. A comment warns about the shadowing and says the copy hands the current address to the picker. That is the real problem: dropping a single "this." would quietly copy the new empty model into itself and send the picker a blank address.

I'll rename the local to address, refer to the field as plain profile, and update the putExtra call. I'll also cut the comment down to its purpose. Renaming the local is better than renaming the field, since the field is probably used elsewhere in the activity and this method is the only conflict. The extra key, the request code and the permission check through PermissionUtils.checkPermission with 121 stay as they are, so whatever reads "13" needs no change. A test should check that the picker intent carries an AddressModel whose fields match the current profile.